The editor tests are harder to read than they need to be in two places. Getting the bitmap of an object placed on the TurboImageView means writing a long chain of reflection, a cast to BitmapDrawable and getBitmap(), and that chain is pasted into several assertions in MainActivityTest. Separately, the test helper Flow.reachable accepts any View but only works on a ViewGroup, so each caller has to cast and the helper casts again inside. Tests should state their intent plainly, and a wrong argument type should show up when the code compiles, not when the test runs.

MainActivityTest reads the bitmap of a placed sticker or text object in four places by calling Flow.field(object, "drawable"), casting the result to BitmapDrawable and calling getBitmap(). Those places are the sticker test and the text tests that compare the bold and italic renderings. The repetition makes the assertions long, and the intent ("the image this object shows") is lost in the casts. I will move it into a small private static helper next to the existing shown(editor) helper and have each assertion call it with objects.get(i). Flow.field throws ReflectiveOperationException, so the helper has to declare it too. The test methods that already call Flow.field probably declare or handle it already, but I should check.

Flow.reachable(View row) casts row to ViewGroup every time it reads getChildCount() and getChildAt(i), so a plain View fails with a ClassCastException only at runtime. Its javadoc already describes scrolling the row's parent to each of the row's children, so the parameter is really a ViewGroup. I considered keeping View and adding an instanceof check. I am narrowing the signature to ViewGroup instead, because that moves the error to compile time and removes the casts inside the loop. The scroller is still taken from row.getParent() and cast to View, and nothing about that changes.

Narrowing the signature affects every caller. In MainActivityTest and PiPShapeActivityTest, the dialog case casts the parent of main_edittext to View. That cast now has to be ViewGroup, and each of those files needs the android.view.ViewGroup import. The PiPShapeActivityTest call with editor.findViewById(R.id.ll_stickers) passes no cast. findViewById is generic on newer APIs, so it probably infers ViewGroup, but I should confirm that it compiles. Any other callers of Flow.reachable in the project need the same check.

This is a refactor of the tests, so the assertions should behave exactly as before. The sticker test still checks that the placed bitmap matches the decoded resource. The text test still checks that the width equals widthPixels and counts the blue pixels, and bold and italic still must not render the same. The reachability loops still scroll to each child and check its global visible rect. A run of the suite that passes the same way as before is all the proof needed.